When the app is pointed at a different API server, for example a local test server, the access-token cookie is still stored for a fixed domain. That server never receives the token, so logged-in requests fail. The token cookie should follow whichever API host the app is configured to use.

Right now saveTokenCookie in AuthHelper builds the "p" cookie from the access token, wrapped in quotes, and sets its domain to the literal "service.example". It gives the cookie a 90-day expiry and hands it to PersistentCookieStore. ApiUrlHelper is gaining a papa.api.host system property, read once at class load, that can redirect API_HOST. If that property is set, the hardcoded cookie domain no longer matches the host the requests go to, so the cookie is probably never sent. I'll derive the domain from ApiUrlHelper.API_HOST instead of keeping a second constant that can drift out of sync.

A value like "127.0.0.1:8080" carries a port, and a cookie domain must not include one. So I split API_HOST on ":" and take the first part. This only handles host:port; a bracketed IPv6 address would split wrongly, so that form still needs a look. Without the property, the domain becomes the default API host, not "service.example", and that is a deliberate behaviour change. A test should set the property before ApiUrlHelper loads and check that the stored cookie's domain is the bare host. The expiry and the quoted value should stay the same.